The shared click-action wrapper in app.ui2, ActionCallback, only accepts a wrapped action typed as our own lb.a_2 interface. The screens and tab models that feed it now hold their click handlers as standard Kotlin zero-argument functions, so a plain lambda cannot be passed straight in. Every call site has to adapt it first, or the wrapper does not line up with the rest of the UI code. ActionCallback should accept and run a standard Kotlin no-argument function. Each callback id should keep the same labelled null check and the same fall-through behaviour.

Today ActionCallback stores a `callback` field typed as lb.a_2 and takes it, with an int `callbackId`, in its constructor. Its `a()` method switches on `callbackId`, and every branch does the same three things. It copies the field into a local, passes it to `mb.k_2.f` with a label such as "$onClick", "$onRetry" or "$onDismiss", and then calls `a()` on it. Ids 0 through 28 each have their own case. Any other id, negative ones included, falls to the default branch, which carries the "$onEdit" label. The class itself implements lb.a_2, so to its own callers it is a no-argument callback.

The problem is the type of the wrapped action, not the dispatch. The tab and action models are moving their `onClick` fields to kotlin.jvm.functions.Function0: OrdersNavTab, DeviceNavTab, SubNavTab, QuickAction and TextLambda. DraftActionRunner now runs its captured action through `invoke()`. Once those hold Function0, handing one to an ActionCallback that demands lb.a_2 does not fit. I don't know for certain whether lb.a_2 relates to Function0 at all, so I can't rely on one being usable as the other.

I will retype the field and the constructor parameter as Function0 and have each branch call `invoke()` instead of `a()`. I thought about making the wrapper accept both types, or adapting at each call site. Both keep two callback shapes alive in the same UI code. Neighbouring classes such as NavAction, RouteAction and StaffEventDispatcher keep implementing lb.a_2 and only change their imports, so I am not touching what ActionCallback itself implements either. It stays an lb.a_2 with its `a()` entry point, and only the thing it wraps changes. The switch structure, the per-id labels and the default branch stay as they are. Collapsing the identical branches would be tempting, but the labels differ per id, and I'd rather not change which label a given id reports in this same change.

Edge cases stay where they were. A null callback still fails at the `mb.k_2.f` check with the branch's label before anything runs. An unlisted id, including a newly added one without its own case, still runs the action under the "$onEdit" label. Whatever `a()` returns after the switch is outside this retyping and should stay as is, but I'll confirm that.

Everything that constructs ActionCallback has to pass a Function0 now. I need to find every construction site and check what it hands in. Anything still passing an lb.a_2 that is not also a Function0 will stop compiling, and each one needs converting rather than casting. The other models and handlers being retyped alongside this one should line up with it. I also need to check the remaining files that reference lb.a_2 as a stored action, rather than as an implemented interface.

A test should build an ActionCallback around a counting Function0 for a sample of ids, including 0, 28, a value above 28 and a negative one. It should check that calling `a()` invokes the wrapped function exactly once. It should also pass null and check that the failure carries the label expected for that id, for example "$onEdit" for the out-of-range ones.